In RichText, the code that splits each line into segments names things as if they were colors: the helper is called assignColors and it fills a vector called colors. What it actually records per segment is the tag number of the range that covers it, as the comment above the helper already says. The misleading names make the line-building code harder to follow. I want the naming to match what is stored, with no change in behavior.

Today the line-building loop keeps two parallel Vectors, segments and colors. For each entry in lineTexts it calls assignColors, which walks the characters and tracks curTag. Whenever the tag changes at a position other than 0, it closes the current segment and pushes String.valueOf(curTag). At the end of the line it pushes the last segment the same way. It returns offset plus the line length. The loop then copies both vectors into arrays, builds a TextLine, updates maxLineWidth, and clears both vectors. So the "colors" are tag indices, not colors. Any mapping to a real color probably happens inside TextLine or later, which I'd need to check. The name clashes with the method's own comment.

I'll rename the method to assignTags, and rename the vector, its parameter and the array to tags and tagArr. I'm keeping it a pure rename rather than also turning the string tags into ints or changing the TextLine constructor, because that would spread into TextLine and its callers. assignColors is private, so its call sites can only be inside RichText, such as the loop right here. Still, I should search the project for any other use of the name, such as reflection or leftover references, and check that no other member is already called tags. Since nothing should change in behavior, a test should check that segments and tag strings come out the same for lines that cross range boundaries, that start with a tagged character, and that are empty.